When the server answers with a non-zero ret, its message often never reaches the user: the app-wide handler only logs it, and many screens ignore it. The message should appear exactly once, either from the screen that asked or, failing that, from the app, never both.

Right now HttpCallback dispatches to NetErrorDispatcher with body.getText() before calling onOtherRet. At that point the dispatcher cannot know whether the caller will show the message. So a global toast would double up on screens like LoginFragment that show it themselves. I'll call onOtherRet first and only then dispatch. The message passed along is whatever nobody has read yet. BaseEntity tracks this with a transient flag, which getText sets. setTextShown covers callers that word the refusal themselves. unreadText returns "" when the text was read or is null.

The RetException constructor must switch to unreadText so building the exception doesn't mark the text read. BaseObserver needs the same reordering. LoginFragment reads the text inside postDelayed, so it must read it synchronously in onOtherRet. NetErrorHandler toasts on the main looper only when msg is non-empty. Tests should check both cases: an unread message reaches the handler, and a read one arrives as "".